The point labels in the wish dialog (×1, ×10, ×100) are built by calling a string helper from another library's package, whose name says nothing about its purpose. The labels should be built directly in the wish-pool refresh code so they keep reading "x" plus the scaled unit price (for example x5, x50, x500 when the first rule's point is 5) without that dependency.

The refresh step in WishActivityIndexUpdate takes the first rule's point as the unit price and sets tvPointX1, tvPointX10 and tvPointX100 on the dialog binding. Each text comes from com.tencent.cloud.huiyansdkface.facelight.c.d.e_2.b("x", value). What that helper does internally is unclear. Judging by how it is called, it probably just joins the prefix and the number. Still, this screen should not depend on a helper from an unrelated package, and plain string concatenation says what the code means. I could write my own small formatting helper, but three one-line concatenations do not justify it.

The one detail to get right is precedence. In "x" + point * 10, Java does the multiplication before the concatenation, so the label reads x50 and not x510. The existing comment's example is a good test: with a rule point of 5, the three labels should read x5, x50 and x500. The binding null checks, the get(0) access and the times assignment that follow stay as they are. WishDialog is changing at the same time: binding and the roomId, act and times fields become accessible from this Java code. I should confirm those fields compile against the access pattern used here.